Logging across the SDK is split among several separate AdLogger classes, each in a different package, and the device-id code writes through one of them. Because each module picks its own copy, the output cannot be switched on, filtered or redirected in one place, and the duplicated classes stand in the way of cleaning the packages up. The device-id lookup, along with the other modules, should write through the one shared project logger. Log tags, message text and the way the device id is chosen must stay exactly as they are.

Today DeviceIdManager imports AdLogger from app.base.util and calls AdLogger.i with the tag "MdidManager" at each step of the id lookup. It logs once when the oaid arrives, then once for each fallback source that gets tried: android id plus hardware info, IMEI, MAC address, hostname plus hardware info, hardware serial plus build version, and boot time plus hardware info. It logs a last time when it gives up and sets deviceId to "000". None of these calls affect the result. They only report which source produced the name-based UUID.

The trouble is not in this file alone. The same kind of AdLogger shows up under app.ad.common.util, app.sdk.client.core.log, app.core.util.base.log, app.common.util.android.tools, app.adsdk.core.common.util, com.gamelib.base.common.util, adsdk.common.support.util.log and app.sdk.util. That makes many copies of one helper, and every caller is tied to whichever copy happened to be nearby. I am moving every caller onto util.Logger, so logging has one home. I could instead keep app.base.util.AdLogger and make it forward to the shared logger. That would leave this file untouched, but it would keep the duplicate classes and their imports around, and the point of the cleanup is to get rid of them. So the import changes, and each AdLogger.i call here becomes Logger.i with the same tag and the same message.

The edge cases are about semantics, not control flow. The shared logger has to accept the same two string arguments for i, and for the other names used elsewhere: log, d, info and logError. I still need to check that util.Logger offers every one of them, and that its level and on/off gating behave as the old classes did. If it drops info-level output by default, the "唯一标识方式" lines would disappear silently. The id logic itself does not change. It still uses UUID.nameUUIDFromBytes on each source, still skips empty sources with TextUtils.isEmpty, and still does not store the "000" fallback, so a later call can try again.

Other work comes along with this. TrackPrefs keeps its app.base.util import, because only the logger moves. Some files move other helpers at the same time, such as MainThreadHandler into app.sdk.util and DensityUtils.dp2px into ScreenUtils2.dp2px, and those need the same check that their signatures match. Once no callers remain, the old AdLogger classes can probably be deleted, but any file I have not touched that still imports one needs a look first.

A test should fix the things that must not change. Given a known oaid, the same device id string comes out as before. When every source is empty the result is "000" and nothing is written to storage. The "MdidManager" tag and the message text reach the shared logger unchanged. A compile check that no file still imports any of the old AdLogger packages would confirm the consolidation is complete.